The integrity checker's Java classes call their helpers through two static functions with cryptic names, `cv` and `my`. These names say nothing about what the helpers do, so reading and reviewing the validation code is harder than it needs to be. The helpers should have names that describe them, and callers should use them consistently, with behaviour unchanged.

In integrity$progress_reduce, `cv(Var, Object...)` applies a var's raw root function to its arguments. `my(String, Object...)` looks up a var in torvania.integrity and calls it through `cv`. Many integrity$ classes use one or both of these, including validate_fulltext, crosscheck_indexes, get_db and the log seq helpers. At each call site the names hide what happens. I am renaming them to `callVar` and `callOwn`, which match the doc comments "Calls the function of var v" and "Calls torvania.integrity's function f".

The bodies stay as they are: `callOwn` still goes through `callVar` with `RT.var`, and `get` keeps calling through the renamed helper. The other option would be to keep the old names and add aliases, but that leaves two spellings in use. A plain rename across all call sites is cleaner. Call sites across other integrity$ classes need the same update, possibly through static imports that still need a look. No test needs new behaviour. The existing integrity checks should compile and give the same results.